The recommendation list adapter in the discovery screen has fallen out of step with the shared utility code. Its dp-to-pixel conversions and cover-image URL building need to match how the other discovery adapters now do it, so the screen builds and the cover images for songs, playlists and albums are requested the same way everywhere. Separately, expanding or collapsing a row accepts a position equal to the item count, one past the last row. That call should be ignored, as a negative position already is, rather than go on to work on an item that does not exist.

Today DiscoveryRecAdapter converts its layout sizes with FileUtil.dp2px. These are the 15 and 11 dp item margins set in the constructor and the 2 dp drawable padding on the play-count view. It builds cover URLs for songs, playlists and albums with FileUtil.getThumbnailUrl(context, coverUrl, 1, false). The neighbouring special-list adapter builds its cover URLs through ImageUrlHelper.buildUrl with the same argument shape. That suggests URL building now lives in a dedicated helper and FileUtil is being trimmed. The conversion helper is probably meant to be called as dip2px. I still need to confirm that both names resolve in the common library before relying on them.

I could keep a private wrapper in this adapter that forwards to whatever FileUtil still offers. That would just add a third way to build a thumbnail URL. Calling ImageUrlHelper.buildUrl directly keeps the two discovery adapters identical, and a later change to how cover sizes are picked lands in one place. I keep the arguments exactly as they are: the size code 1, the false flag, and the empty-URL guard that leaves url null. Only the callee changes, so the image requests should not change as long as buildUrl treats those arguments the way getThumbnailUrl did. I will check that before switching. The dp values also stay 15, 11 and 2; only the method name used to convert them changes.

The bound check in toggleExpand is a real off-by-one. It returns early for position < 0 or position > getCount(), so position == getCount() gets through. Valid rows run from 0 to getCount() - 1. A position equal to the count is past the end. Letting it in could make the method record an expand position with no matching row, or touch a view that is not there. The guard should be position >= getCount(), so the method does nothing for that input, just as it does for negatives. The javadoc's toggle behaviour, where a second toggle on the open row collapses it and resets the selection to -1, should keep working for every valid index, including the last one.

A test should call toggleExpand with getCount() and check that nothing is expanded or collapsed. It should also toggle the last valid index twice, expecting it to open and then close with the selection back at -1. For the URL change, a test can feed a non-empty coverUrl through a song, a playlist and an album item and check that the image loader gets the same URL buildUrl returns for those arguments. An empty coverUrl should still produce no URL.